The setup runnable for the merge screen's clip trimmer cannot be read or maintained. It targets an activity type that is going away in favour of a single merge trimmer screen. It also calls the video player, the thumbnail loader, the seekbars and logging through short names whose meaning is unclear, and it writes a trim-end field the screen no longer uses. I want the same setup to run against the consolidated trimmer, written against the libraries' real APIs. Playback, the eight thumbnails and the seekbar ranges must behave exactly as they do today, so the merge flow keeps working and stays readable.

Today the runnable does the following. It logs the URI and hides the loading view. It reads videoDuration through an unclear helper, wires the play button and the surface click listener, and applies the English locale. Inside a try block that only prints the stack trace on failure, it builds a data source, a media source and the player calls, all under short names such as q_2.a_2, y.b_2, d0 and a0. It then loads eight thumbnails through Glide-like calls with unclear names, and sets seekbar fields directly by letter: x, z, A, y, C and E, each followed by a() or b(). Finally it sets trimEnd and attaches the listeners. Nothing in this names what it does, and it is tied to MergeTrim2Activity.

The need comes from the merge trimmer being gathered into one MergeTrimActivity. That class holds public fields for the views, the player and the seekbars, plus videoDuration in whole seconds, rangeStart and rangeEnd. The runnable has to hold that type. It also has to write rangeEnd instead of trimEnd, because that is the field the new activity's progressRunnable compares the playback position against. I am keeping the class name MergeTrim2SetupTask so that whatever constructs it keeps compiling. The listener classes it builds also need to accept the new activity type, and that still needs a check.

Each call maps to the public API it stands for. The player chain becomes DefaultDataSourceFactory, then ProgressiveMediaSource.Factory and createMediaSource(MediaItem.fromUri(...)), followed by setMediaSource, prepare, setPlayWhenReady(true) and addListener(new MergeTrim2PlayerListener). The thumbnails become RequestOptions().frame(...), Glide.with(self).load(self.videoUri).apply(...), and a DrawableTransitionOptions with crossFade(300) passed to transition(...).into(...). Logging goes to android.util.Log.v under the tag "MergeTrimActivity". The duration read becomes MergeTrimActivity.getDuration(self, uri), so the activity must provide that static helper and it must return seconds. I could keep poking letter-named seekbar fields, but the seekbar's own setters say what they mean. So I use setMaxValue and apply on the position bar, and setMaxValue, setMaxStartValue and setGap(2.0f) on the range bar, each followed by apply as now.

The order matters. videoDuration has to be read before anything else, because the thumbnail step, both seekbar maxima and rangeEnd all derive from it. The player block keeps its catch, which only prints the trace, so a playback failure still leaves the thumbnails and seekbars prepared.

Some edge cases need to survive unchanged. A duration of 80 gives a step of 10, so the frames sit at 10,000,000 through 80,000,000. A duration under 8 gives a step of 0, so every thumbnail shows the first frame. The frame counter stops growing once it reaches videoDuration. I also need to confirm that the range bar's start-value setter really moves the end thumb to the full duration, as the old paired field writes probably did.

A test should load a clip of known length and check several things. Each thumbnail's requested frame should equal step times index times 1,000,000. Both bars' maxima and rangeEnd should equal videoDuration, and the range gap should be 2. The player should be prepared with play-when-ready on and the listener attached. A forced player setup failure should still leave the seekbars visible and set.